Several observers call Toast.makeText with the bare number 0 for the duration, and HomeDataObserver and SignUpStateObserver call setVisibility with raw numbers. Readers have to know what 0, 4 and 8 mean. Replace these magic numbers with the named Android constants so the code explains itself, and keep behaviour the same.

In AddDeviceResolutionListener, both toast branches pass the literal 0 as the duration: the branch that swaps in the localized network_error text when the message exactly equals the offline string, and the branch that shows resource.message as is. The value 0 is Toast.LENGTH_SHORT, so I pass that constant instead. The runtime value is unchanged, which means the exact-string check and the text chosen stay as they are. I'm not adding a shared helper for showing toasts. That would be a larger refactor across many observers, and the goal here is only readability.

The same cleanup applies to the sibling observers: AddDeviceResultListener, ProfileAuthObserver, LoginResultObserver, SignUpErrorObserver and HomeDataObserver. The setVisibility calls in HomeDataObserver and SignUpStateObserver take 8, 4 and 0, which become View.GONE, View.INVISIBLE and View.VISIBLE. Those two files need an android.view.View import. In HomeDataObserver, the comment that decodes 4 and 0 can go once the names say it. There is nothing new to test, because the behaviour is identical and a compile check covers it.